The user title screen no longer builds against the reorganised request, list and event-bus libraries. Its references still point at the old cache-policy package, the old bus, the old list config and item registry, and the old bean-source and request-helper signatures. Sibling screens such as the game title page and the topic feed loader are moving to the same current APIs. This screen needs to move with them so the module compiles again. Loading titles, tabs and game lists, and toggling a title, must behave exactly as they do today.

Today UserTitleFragment registers a TitleBean item factory through ItemRegistry. It builds its list with DSListConfig.getDefault(), and its TitleListSource overrides loadData taking a FeedDataAdapter, reading "myUserId" and "isGuest" through getParam. Every network call goes through CoreContext.get(...) and NetworkRequestHelper.request(..., getCacheKey(...)). The toggle success path posts "EVENT_IDENTITY_CHANGE" via EventBus.getDefault(). The supporting libraries have been reorganised, so these names no longer line up with what the rest of the codebase uses. GameTitleFragment and TopicFeedLoader are already being moved to load(FeedContext, ...), getContextData, CoreContext.getProtocol, NetworkRequestHelper.execute and buildCacheKey, with CachePolicy under app.request.policy.

I am doing a straight rename migration, not a rewrite. The fetch chain is deeply nested: game titles, then user titles, then tabs. Its callbacks carry a lot of ordering and index logic, so I keep every argument identical. That means CachePolicy.NetworkOnly, the empty-string cache key suffix, the result classes, setSize(30) for user titles, setSize(200) for tabs, and the toIntOrNull() ?: 0 fallback for the user id. Only the entry points change. Wrapping the old names in a local shim would keep this file compiling, but it would diverge from the sibling screens, which call the new APIs directly.

A few spots need care. The item registry's replacement entry point is lib.base.item.registry.EventBus. The name is unclear, but that is where register lives now, and GameTitleFragment imports it the same way. This file also needs the app-level bus for the identity-change post, which I now take from com.tencent.wegame.eventbus with getInstance(). The two share a simple name, so I fully qualify the registry one at its single call site and import the bus. ItemFactory now comes from lib.base.item.adapter.factory and is implemented as an interface, so the anonymous object drops the constructor call. I still need to check that its create signature is unchanged. FeedItem moves to app.common.list.adapter.core, FeedContext comes from app.feed.core, and the ItemRegistry import goes away.

On the data source, loadData becomes load and the parameter type becomes FeedContext. The reload and more flags keep their meaning. getParam becomes getContextData. Later code calls userId.toIntOrNull() without a safe call, so I should confirm that getContextData<String> still returns a non-null type, or at least throws the same way for a missing key. Otherwise this turns into a silent behaviour change. The same check applies to isGuest, which is passed into GameTitleListCallback.

Other things to confirm: ListConfig.defaultConfig() should hand back the same defaults DSListConfig.getDefault() did, since the builder starts from them and only overrides some settings, such as refresh. The bus's post(String, Map) should still exist under getInstance(), so listeners keep receiving "id" and "isOn". ItemEventListener stays under ext.recycler.list.adapter.event, and I leave it alone unless the build complains. The other list screens and headers in this module move in parallel and need the same treatment.

For testing, the main gate is that the module compiles against the new libraries. Beyond that, a test should show that a TitleHeadBean still yields a TitleHeadItem through the registered factory, and that unknown bean types still produce no item. Load should read "myUserId" from the context and send 0 for a non-numeric id. A successful toggle with result zero should post "EVENT_IDENTITY_CHANGE" with the title id and op type. Failure on the user-title request should still report -1 with the message.